Opening the report card screen again or refreshing it lists every report card a second time. Each fetch adds to what was already in the list instead of replacing it. A refetch should show the student's current report cards exactly once, so the list matches what the server returns.

In ReportCardViewModel, `reportCards` is a MutableList that persists for the life of the view model. In onSuccess, when the response's `reportCards` is non-empty, the code runs `addAll` with the transformed items and never clears the list. A second `getReportCards` call therefore appends a duplicate of every entry, which is what the doc comment on the field already admits. The fix is to clear the list at the top of the `response?.let` block, before the emptiness check. That way an empty response also wipes stale entries and still posts Success, instead of leaving the old cards on screen. I could instead replace the list with a new one, but the field is a val that other code probably holds a reference to, so clearing in place is the smaller change. A failed or null response leaves the list alone, because the clear only runs inside the let. The doc comment needs updating to describe replacement.

A test should sign in as a parent, fetch twice, and assert that the item count and contents match one copy of the student's files. The profile view models appear to get the same "once" check alongside this one, and whether they need a similar fix still needs a look.